The waybill photo section clips its photo area through a rounded-corner shape helper that has an unclear, meaningless name. Other screens build the same partial-rounded shapes under different opaque names. The call should use one clearly named rounded-corners helper, so readers can tell what shape is built and all call sites stay consistent.

When the photo collection is not empty, WaybillSections clips the companion modifier with k2.f_2.d(0.0F, 0.0F, padding, padding, 3) and then makes it full width. By its arguments, this builds a shape with square top corners and the bottom two corners rounded by padding. The trailing 3 looks like a default-argument mask, since top-only calls pass 12 with the first two slots filled. The name tells a reader nothing. Nearby screens reach the same shape through k2.f_2.d in some places and through Colors.padding in others, so the same idea goes by different names.

I'm switching this call to RoundedShapes.roundedCorners with identical arguments, so the clip behaves the same and only the name changes. I'm keeping the positional call with the mask rather than rewriting it as a shape with named corners, so the behaviour stays exactly as it is. An import for shapes.RoundedShapes probably needs to be added. ButtonKt and the other screens are moving to the same helper. A screenshot or shape test should check that the photo area keeps square top corners and rounded bottom corners.